Fragments set up their status bar through ImmersionBar calls with cryptic short names such as `h.E0(this).x0().n0(true).v0(...).H()`. Nobody can tell what they do. Rewrite them with ImmersionBar's readable public API so the status-bar setup can be understood and maintained, keeping the same behaviour.

Today ThemeFreeRankingFragment's initView imports `com.gyf.immersionbar.h` and calls `h.E0(this).x0().n0(true).v0(mDataBinding.linearContent).H()`. It is unclear why these one- and two-letter names are used, but I read them as `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init`. Call sites that already use `ImmersionBar.with(this)` chain the same short methods, which fits that reading. So the fix is a mechanical rename. I switch the import to `ImmersionBar` and spell out `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(mDataBinding.linearContent).init()`. The arguments and call order stay as they are, so the dark-font flag and the padded title view do not change.

The same pattern sits in many other fragments, so I update them all together. Some use the `h` import and some use `ImmersionBar.with`. Some keep the call in onResume and some use a `with(...)` block. Any file I miss would keep the unreadable form. A test should check that the status bar is still transparent, that the font colour matches each true/false flag, and that the title view still gets status-bar padding.